The language settings screen no longer compiles against the updated shared UI helpers. The list view contract is now generic over the item type, the side-effect handling must cover every case, and the color lookup helper has a new calling form. The screen should build and behave as before.

LanguageFragment implements ListView with no type argument, but the list view contract probably now takes the item type, so the fragment has to declare that it lists LanguageUI items. The side-effect handler is a `when` over LanguageSideEffect that only branches on UpdateLanguage. Probably the sealed hierarchy now has other members, or the `when` is used as an expression, so it stops being exhaustive. I'd rather add an `else -> Unit` that does nothing than invent handling for cases this screen does not care about.

The background is set with `color(requireContext(), R.color.colorSurface)`, and that helper now looks like an extension on Context, so the call becomes `requireContext().color(...)`. Other fragments that use the shared UI helpers, such as SettingsListFragment with its decoration and story item arguments, need their own call-site fixes. A quick check should confirm that the language list still renders, the surface color is right, and choosing a language still triggers updateLanguage.